The wallpaper list adapter loads thumbnails through a chain of single-letter calls such as a(...), d() and a(...). Nobody reading the code can tell which call sets the placeholder, which sets the resize and which sets the target. The calls should use the image library's readable method names so the loading code is clear and matches the other list adapters. Behaviour must stay the same.

In the bind code, fragment.localPaperManager.a(path) starts a request. That is followed by .a(drawable) for the placeholder, .a(widthRes, heightRes) for the dimension-resource resize, .d() for center-crop, and .a(holder.screenView) for the target. The default-type branch uses ic_wallpaper_default with the middle dimensions. The other branch uses pic_default with the small dimensions. The overloaded a() is what makes this hard to follow: the same name means load, placeholder, resize and into depending on the arguments. I map each call to its Picasso name, load, placeholder, resizeDimen, centerCrop and into, and keep the order, the arguments and the branch logic the same.

The same rename is happening in the sibling adapters, where the field type moves to Picasso. So localPaperManager's declared type probably needs a look too, to confirm it now exposes these names. The applied-marker logic and the file-name parsing stay as they are. A test should check that both branches still request the correct placeholder and dimension pair, that center-crop is still applied, and that the image lands in screenView.